Two tests in the Mars test class, theUfoBuysATopAlienForGems and mergingLowerAliensLeavesTheUfoToATopAlienInTheSecondRoom, start with the same setup copied line for line: open the second room, spawn two type-10 aliens, merge them, close the new-alien window. The duplication makes the tests harder to read and easy to drift apart. The setup should live in one place, and each test should keep its current behaviour.

Both tests currently call MarsSystem.getIns().openRoom2() and mars.openRoom(1), then run frames(5, 0.1f). They create two aliens with alien(10), move the second by 200 on x, and drag one onto the other. After closeNewAlienWindow() they take MarsMouse.objects.peek() as the resulting top alien. The first test checks that this alien is type 11 and that the UFO becomes visible. The second goes on to merge two type-7 aliens and checks that the UFO stays with the top alien. The duplicated block only prepares the state. What each test asserts comes afterwards, so the block can be pulled out without touching any test's meaning.

I'll extract it into a private helper that returns the peeked MarsMouse, with a short doc comment saying it merges two type-10 aliens in the opened second room and that the type-11 result brings the UFO. I'm not making it a @Before method, because other tests in the class probably don't want room 2 opened. A helper that returns the alien also keeps the local variable `top` natural at each call site. The type-11 assertion stays in the buying test, where it already lives, rather than moving into the helper, so the helper does setup only. No production code changes. The check is that both tests behave exactly as they do now, since the sequence of calls is the same.